Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, HTTP set-up posts, and registering a member. The copies drift apart, for example in register arguments and passwords. The tests should share one set of helpers through the common test base.

StartUpTest extends AppHarness but defines its own private static type(Activity, int, String), which sets a TextView's text, and text(Activity, int), which reads it back. MoneyScreensTest has near-identical package-private copies. MoneyScreensTest and AccountSettingsTest also each hand-roll HTTP posting and member registration, with different signatures and passwords. I want one protected version of type and text in AppHarness, next to the post and register set-up helpers, so every subclass inherits the same behaviour.

For StartUpTest this means deleting both private helpers and the android.app.Activity import they alone needed. The inherited versions have the same parameter shapes, so the call sites compile unchanged. Private static methods in the subclass with the same signatures would not compile, because they would weaken the access of the protected ones, so removal is needed, not just tidy. AccountSettingsTest probably needs its register calls moved to the three-argument form and its password changed to pw123456. Its string checks on post now need toString(), because post returns a JsonObject. The existing tests passing unchanged is the check here.